The file-scan screen's bottom "delete all" button is built on a button widget from the audit feature module. The screen's other widgets (tab, tips, setting item) all come from the permission widget package, so this is a stray cross-module dependency. The button should use the permission package's state text widget instead, and keep behaving the same. Also, the step that runs at the end of setup should go through the same shared task-finish hook that other fragments now use, so the screens stay consistent.

Right now FileScanFragment imports StateButtonView from app.module.feature.audit.widget. It stores the bottom button in the optimizeButton field and casts the R.id.btn_optimize lookup to that type. Everything else the fragment draws comes from app.permission.widget, so I'll change the field type, the import and the cast to StateTextView. QfqFunctionUtil.setClickEvent only needs a view, so wiring onOptimizeClick stays as it is. The risky part is the layout. If the btn_optimize element still declares the old class, the cast fails at runtime, so the XML needs a look. Any other code that calls button-specific methods on optimizeButton also needs checking against what StateTextView offers.

The end of init currently calls onInitFinished() after checkPermissionAndLoad() and a logStep call. As the comment says, it runs whether or not loading actually started. IdentifyIndexFragment is moving its refresh calls to scheduleTaskFinish(), and I want the same hook here, so I'll call that instead. I'll keep the call unconditional and leave the comment, so denied-permission paths still reach it. Subclasses that override onInitFinished probably need to be checked, so their logic isn't silently skipped.

A test should pin down three things. The layout inflates and the button is found with the new type. Tapping it still reaches onOptimizeClick. The finish step runs once both when permissions are granted and when they are missing.